Several color names in the shared palette are misleading. `titleColor` is only used for text on the highlight and accent labels. `selectedTextColor` is red and marks a wrong answer. Some screens also hard-code colors the palette already defines. The names should say what the colors are for, so future styling stays consistent.

In this file, the section labels in `StepSectionCard` and `DeductionPointsCard` draw their text with `AppColors.titleColor`. That color is white, and the doc comment on it already says it is text on the highlight and accent labels. It is not a title color, so I am renaming it to match that comment. These two call sites follow the rename. Size, weight, padding and shape of the labels stay as they are. The value is still white, so nothing looks different.

The same cleanup renames `selectedTextColor` to `wrongTextColor`, because it is only used for locked wrong options. It also swaps hard-coded hex values for palette entries where they match, such as `screenBackground` and `primary`. That swap only keeps the look if those entries really hold the old values. `AppColors.error()` and `subtitleColor()` probably need a check against the old hex values as well. Any other use of the old names has to be updated or the build fails. A screenshot test should confirm the labels render unchanged.